Screens across the app create their network observers with a bare loading-type number, usually 13 and sometimes 4. Nobody reading these calls can tell which loading or toast behaviour they ask for without opening the observer class. The calls should state the intended behaviour by name, so the code reads clearly and mistakes are harder to make, with no change in runtime behaviour.

In this activity, the set-default, delete and list-fetch requests each construct a BaseObserver with `this, 13`. The same literal appears in the address-edit, order, goods-detail, pay-success and shopping screens. ShoppingItemFragment also passes 4 for its event-driven header reloads, and its doc comments describe both cases by number. The number is a mode code that BaseObserver interprets. I plan to refer to it through named constants on BaseObserver: MODEL_SHOW_DIALOG_TOAST for 13 and MODEL_NO for 4. Putting the names on the observer itself keeps them next to the code that reads them, rather than spreading them through a separate constants class or inventing a per-screen enum.

The values must not change. If those constants are not already on BaseObserver, they need to be added there with exactly these values. Every call site with a 13 or 4 gets updated, and the ShoppingItemFragment comments change to the new names. Other files probably still hold bare literals and need a search. A test only has to pin the constant values, so MODEL_SHOW_DIALOG_TOAST equals 13 and MODEL_NO equals 4, and callers keep the same dialog and toast behaviour.